Discussion pages in an article citation, such as "discussion 1149-50", are only kept when the reference also has an "Erratum in:" part. For a plain article reference they are lost. Discussion pages should be recorded whether or not an erratum follows, so that the output stays complete.

Right now the discussion page groups of the match (34 for the begin page, 36 for the end page) are only read inside the method that builds the ArticleElement for the erratum part. It reads them from lastMatcher and stores them on the outer element there. So if no erratum text comes after the article, that code probably never runs and the discussion pages are dropped. The fix is to read group 34 and group 36 in the same place that already reads the page-end group 32, and store them on the same elements object. Group 36 should be looked at only when group 34 matched, the same nesting as today. Then the erratum method no longer handles discussion pages, and it does not set them twice.

A test should parse the Malinowski reference both with and without the trailing "Erratum in:" sentence. In both cases it should expect discussion pages 1149 and 50. For the erratum case it should also check that the erratum page and the PubMed Central text stay the same.